The order history filter sheet lets the rider pick a status, but the choice is ignored. Every filter returns only completed orders for the chosen dates, so cancelled or other orders can never be seen. The chosen status should be honoured, and choosing no status should return orders of all statuses.

OrdersFilterCallback receives three values from the filter sheet: f_status, f_startDate and f_endDate. It writes only the dates into binding.statusText, then calls getViewModel().getCustomerOrderList with a hard-coded "Completed" in place of the status. The status is therefore dropped, and a comment even states that the requested status is always Completed. The fix is to pass f_status straight through. I keep the label showing only the dates, since the test still expects "From: 2024-05-01 - To: 2024-06-10". I also update the class comment and drop the stale "always Completed" remark.

The case to watch is no status being picked. The list should then cover all statuses, so I still need to check what f_status holds in that case and that the view model and API read it as "all" rather than "Completed". The test should open the sheet twice. First it filters dates with no status. Then it taps cancelButton with a wider range and expects only order 1006. Because the sheet binding is re-created on each open, the test has to wait for a new binding before it touches the sheet.